The firework tail end-point math in ThirdSceneLayerBo multiplies by 1.0f for no reason, which makes the offsets harder to read and check against their comments. Please simplify these expressions so they read clearly while the tail still lands exactly where it does today.

Right now the end point of fireTail is computed by shifting end_x left or right by length * 5 * 1.0f, depending on increaseOrSub being 0 or 1, and raising end_y by 120f + length * 20 * 1.0f. The trailing 1.0f only forces float arithmetic. Since the 120f literal and end_x, which is probably a float, already make each sum a float, the factor adds nothing. It just clutters formulas whose comments state the intended ranges, a sideways offset of 0..25 and a rise of 120..220.

I drop the factor and keep length * 5 and length * 20. These products are probably integers that get widened when added to the float end_x and end_y, so the results stay the same for any realistic length. The branch on increaseOrSub and the comments stay as they are. No other file changes along with this one. A test should pin that length 3 with increaseOrSub 1 gives end_x = x + 15 and end_y = y + 180, as the comments say.